Several fragments measure the status bar height with `getActivity()` wrapped in a redundant `(Context)` cast. An activity is already a Context, so the cast and its `android.content.Context` import only add noise and lint warnings. The cleanup should change nothing at runtime.

In WebViewFragment, the status bar spacer is zero height below KitKat. On 4.4 and above it takes its height from `NetworkUtil.getStatusBarHeight((Context) getActivity())`. `getActivity()` returns an activity, which is a Context, so the cast does nothing. It is probably left over from an older signature or from auto-completion. The only reason this file imports `android.content.Context` seems to be that cast. I still need to check the rest of the file for any other use of `Context` before I drop the import, or the build breaks.

I'll remove the cast and the import rather than switch to `requireContext()`. That would change the null behaviour, and this work is meant to be a no-op. The same pattern appears in CartWebFragment, CommunityIndexFragment, GroupMallFragment (via `StatusBarUtil`) and MemberCenterFragment, so those get the same cleanup. There is nothing new to test. A compile and the existing lint run are enough.